The DMA indicator no longer compiles against the reworked indicator library. Its building blocks now live as nested members of one holder type, and the base class expects a differently named type-name method. DMA should build again and still report itself as "DMA".

DmaIndicator imports CloseSource, Difference, NamedConstant, Output and SimpleAverage as top-level classes in com.caltezo.chart.indicator. It also overrides getTypeName, which returns "DMA". The shared building blocks have been gathered as nested types under Indicators, so those imports no longer resolve. IndicatorBase probably now declares getName2 instead of getTypeName, so the @Override fails as well. Why the method is called getName2 is unclear, but I follow what the base expects rather than keep the old name alongside it. Keeping both would leave a dead method that nothing calls.

The fix is to point each import at the nested class under Indicators and rename the override, keeping it final and still returning "DMA". The DIF and DIFMA construction stays the same. The same two edits are needed in MtmIndicator, BollIndicator, CciIndicator, MacdIndicator, EmvIndicator and the KDJ indicator, and probably in others. A test should confirm the package compiles and that DmaIndicator's getName2 returns exactly "DMA".